The SunAndMoonTest class is meant to check known astronomical values: the Julian day of J2000.0, the Moon's phase at published full and new Moons, and the light travel time correction of heliocentric Julian days. It also contains the SALT sunset and twilight check, which needs a scratch directory and a NightInfo instance. Move that check into a test class of its own, keeping the same expectations. SunAndMoonTest should then hold only the known-value calculations, and its class comment should describe exactly what it tests.

Right now testSunsetAndTwilightAtSalt sits next to the pure known-value tests in SunAndMoonTest. It creates a directory called "SunAndMoonTest" under java.io.tmpdir and builds a NightInfo on it. For 2011-07-14 21:00 it asserts the sunset, evening twilight and morning twilight. The expected values are the published SAST times converted to UTC by subtracting two hours. The private assertClose helper compares them with a 120000 ms tolerance, which is two minutes. The class comment still names sunset and twilight among its known values, but it leaves out the heliocentric Julian day check that the class performs.

This test is a different kind of test from the others. It depends on the file system and on whatever NightInfo does with its base directory, while the rest are plain calculations. A failure in that setup should not show up as a failure of the Sun-and-Moon known values. Rewriting the setup in place, for example with a TemporaryFolder rule, would keep the two kinds mixed. Moving the test into its own class is simpler. I'll name the scratch directory after the new class so that it no longer carries the old class name. The mkdir result is still ignored, which is fine if the directory already exists from an earlier run.

In SunAndMoonTest I drop the test, the assertClose helper and the imports that become unused: File and NightInfo. Date probably stays, because the remaining tests still seem to use it, but I need to check that. I also rewrite the class comment to list J2000.0, the Moon's phase and the heliocentric light travel time correction. The moved test should keep exactly the same three expectations and the two-minute tolerance. In the new helper I'll cast the millisecond values and the delta to double, so that the assertEquals overload being used is explicit.